The view-binding classes, including the local government list binding, look up their child views through a helper named x0_2.r in a Google Play Core asset-pack package. That package has nothing to do with layout binding. Its name says nothing about what the call does, and it ties our UI code to a library we don't otherwise need for this. The binding classes should resolve child views through the standard view-binding support, so that the lookups read plainly. Binding behaviour, lookup order and failure reporting must stay exactly as they are.

Right now CalviTroListBinding's bind walks a nested chain of lookups: btn_empty_reload, et_search, iv_empty, ll_empty, ll_header, rv_local_gov, then tv_empty_detail and tv_empty_title. Each one goes through x0_2.r(view, id), is cast to its widget type, and is null-checked before the next id is tried. bindingValue holds the id looked up last, so a failure points at the first missing view. Between rv_local_gov and tv_empty_detail the root itself is cast to SwipeRefreshLayout. It is never looked up.

The trouble is the helper, not the logic. The code reads like a plain find-child-by-id, but it is reached through an unclear name in com.google.android.play.core.assetpacks. androidx.viewbinding.ViewBindings.findChildViewById does this lookup for view binding. It takes the root view and an id and returns the view or null, which fits every call site, and the class already implements androidx.viewbinding.ViewBinding. I'll swap each x0_2.r call for ViewBindings.findChildViewById, import ViewBindings, and drop the x0_2 import. I won't rework the nested ifs into the break-to-label style AddAdminBinding uses. Keeping the structure avoids touching the ordering that the error reporting depends on.

Behaviour has to carry over in the edge cases. Each result is still cast before its null check, so a view of the wrong type under an id still throws ClassCastException rather than reporting a missing view. The root cast to SwipeRefreshLayout stays as it is. I'm assuming x0_2.r really was a plain child lookup with null on miss. I should confirm that before relying on it, because if it did anything extra, the swap would change behaviour. The same replacement goes into the other binding classes that use x0_2.r, such as ArticleEditBinding, NoConnectionBinding and AddAdminBinding. After that I need to check whether anything still references x0_2 and whether the viewbinding dependency is already on the classpath for each module.

A test should inflate each affected layout and confirm that bind fills every field. It should also remove one required id, for instance tv_empty_title, and check that the failure names that id. A layout where an id points to a view of the wrong type should still fail with ClassCastException, and a root that isn't a SwipeRefreshLayout should fail at the root cast.